The equals methods on our model and navigation classes compare fields through several different helpers: util.Preconditions, checks.Preconditions, app.util.Preconditions and app.checks.Preconditions, under names such as areEqual, objectsEqual and valuesEqual. ContentSection uses util.Preconditions.areEqual. Null-safe equality should go through one shared helper everywhere, so these classes behave consistently and the duplicate helpers can eventually be retired.

ContentSection.equals compares title, subtitle, items and enabled with util.Preconditions.areEqual. The items and enabled checks are nested, so the method returns true only when all four fields match. The other data classes do the same job through a mix of Preconditions classes in different packages and with different method names. That is the inconsistency I want gone. Every call site in these classes should use kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equality on the classpath. I prefer that to picking one of our own Preconditions variants as the winner.

In ContentSection the change is just the import and the four call sites. The control flow stays as it is. I need areEqual to keep null handling the same: two nulls are equal, and one null is unequal. That matters here because the Boolean enabled and the String fields can be null. The other classes need the same swap. PackageContact still needs checks.Preconditions for something else, so it keeps that import. A test should pin down that equals returns the same results as before for equal, differing and null fields.